The tab pager's item lists end right after the user's owned inventory. Each tab should finish with a trailing "more" entry so users can reach additional items. The group tab should also offer an "absence" (no selection) choice before that entry.

Today each case in the switch on tab builds items from userData.getInventoryIds for its InventoryType and maps the IDs through a lookup function: ActionLookupFunction for GROUP (after the group filter), ModeLookupFunction for PATTERN, StyleLookupFunction for STICKER. The resulting pipeline holds only owned items, so the UI has no place to put a "more" tile or, for groups, an empty choice. Since Pipeline already supports append, the simplest fix is to tack ItemType.moreItem() onto each chain. For GROUP I first append a new ItemType.absence() factory that I am adding to ItemType, then moreItem, so "more" stays last everywhere. Doing this in the injector keeps the adapter unaware of these extra entries.

Edge cases: with an empty inventory, each list still shows the trailing entries. moreItem returns a shared singleton, but absence builds a new ItemTypeAbsence on each call. So equality or diffing code that depends on identity probably needs a look. Tests should check the exact tail order per tab (absence then more for GROUP, only more for PATTERN and STICKER) and the empty-inventory case. Renderers and click handlers must also handle both types.